The factory that builds the presenter for the course list screen returns a presenter type whose name has nothing to do with course lists, and it types the disposables dependency with an unclear name instead of RxJava's CompositeDisposable. Because of this, the factory no longer lines up with the course list view and its contract, and it is hard to read or wire up. The factory should produce the course list presenter and take a CompositeDisposable, like the other presenter factories being brought into line. The outward behaviour should stay the same: a fresh presenter on every call.

Today VideoListPresenterFactory, bounded on V extends CourseListView, implements Factory<VideoStoreAPresenter<V>>. It holds providers for DataManager, SchedulerProvider and a disposables object typed io.reactivex.b.a_2. Each get() pulls one value from each provider and passes them to the static createPresenter, which constructs a VideoStoreAPresenter. The static create method wraps the three providers in a new factory. Nothing else happens here; the disposables object is only forwarded.

There are two problems. The presenter type named VideoStoreAPresenter does not match the view it serves. The disposables type io.reactivex.b.a_2 is an unclear name, not a type the rest of the presenter layer talks about. The presenter for this screen should extend BasePresenter with DataManager, SchedulerProvider and CompositeDisposable and implement CourseListContract. So the factory has to produce that presenter and take a CompositeDisposable. Otherwise the types won't agree with what the injected constructor expects.

I keep the factory's shape exactly as it is: the get/create/createPresenter trio, the field names, the V extends CourseListView bound and a new instance per get(). Scoping is left to whatever provides the dependencies. I could try to keep the old presenter type alive behind an alias or adapter. That would preserve the mismatch the change is meant to remove, so I retarget the type parameter, return types and constructor call directly. I also import io.reactivex.disposables.CompositeDisposable instead of writing a fully qualified name, matching the imports already at the top.

The same rewrite applies to the sibling factories. BatchNotesPresenterFactory changes its presenter and its view bound to BatchNotesView. BatchOverviewPresenterFactory and BatchVideosPresenterFactory only need the CompositeDisposable swap. Anything that still refers to VideoStoreAPresenter or to the old disposables type needs a look, probably the component or module wiring and the course list screen. A test should pin down that createPresenter returns a course list presenter built from the given DataManager, SchedulerProvider and CompositeDisposable. It should also check that get() calls each provider once per call and that two calls give two distinct presenters.